Composable code in this module still calls local wrapper helpers, such as Currents_androidKt.materialize, for work that Compose UI already provides. The goal is to call the real Compose APIs directly, so the layout code reads as ordinary Compose and behaves the same as the library.

In ScreenComposableLambda, the row layout builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes rowModifier through Currents_androidKt.materialize before the reusable node is started. That helper appears to be a local wrapper whose job matches ComposedModifierKt.materializeModifier from androidx.compose.ui, which expands composed modifiers against the composer. I'll call materializeModifier directly with the same composer and rowModifier and add the import. The node creation and the setModifier updater that follows stay as they are, so the row keeps its behaviour. I don't want to keep a second path for this step.

Other files get the same kind of cleanup. Local shape types become RoundedCornerShape, local weight and padding helpers become LayoutWeightElement and UiBridges.padding, and wrapper node bases become Modifier.Node. Once no callers remain, the old helper should probably go too, but I still need to check that. A test should show that a row whose modifier includes composed elements still renders and lays out the same, and that its test tags are still found.